The user info screen has two confusing local variables. In the login request builder, the ID card value that gets encrypted is stored under a name that doesn't say it is encrypted, even though a nearby comment stresses that only this request encrypts it. In the response handler, a local variable named `entity` shadows the field of the same name but has a different type. Both should read clearly, with no change in behaviour.

In the request builder, `entity.getID_CARD()` is passed through `AesUtils.encrypt` and the result is held in `idCard` before going into the JSON as "ID_CARD". The comment says the query and save requests send the ID card as entered, so a plain name like `idCard` invites mixing the two forms. I'll rename it `encryptedIdCard`. The encryption call, the key argument and the "ID_CARD" field name stay exactly as they are.

In the response handler, a local `UserInfoEntity entity` is declared and then `this.entity = entity.getRoot()` is assigned. Here `entity` means the response object on the right and the field on the left, and the field is a list that is later indexed to get a `LoginUEntity`. Casting inline and assigning `getRoot()` straight to `this.entity` removes the shadowing without adding another name. The `instanceof` and success checks still guard the cast, so nothing new can fail. This is a pure cleanup, so checks should confirm that the login JSON still carries the encrypted ID card. They should also confirm that a successful response still fills `this.entity` and passes its first element to `initView`.